When the store reports a gem purchase that the player already has, for example an owned purchase returned again when purchases are queried, the shop should not give its gems a second time. Each paid purchase must credit its gems exactly once.

A store purchase currently goes through Play Billing, is verified with the server, shown bought, and its gems are credited; the test ends with 510 gems after "token-5" for "gems_500". The same purchase can reach the shop again through onQueryPurchasesResponse, now marked acknowledged. That path probably verifies and credits the token as if it were new, so the balance would grow each time the store lists it. The credit needs to depend on whether that token has already been granted, not merely on verification succeeding. Dropping owned purchases from the query response is not enough, because that response is also how a purchase interrupted before crediting is recovered.

How the shop model remembers credited tokens still needs a look, along with the server side, which may also have to refuse a second grant. The test should hand the owned, acknowledged "token-5" to onQueryPurchasesResponse. It should check that lastPurchaseToken is "token-5" right away, wait on the main thread until it clears to "", and then check the gems are still 510.